The search screen's Bluetooth receiver matches the SCO audio state action and reads its state extra by hard-coded strings. A typo in either would quietly break SCO handling, and anyone reading the code has to work out what the strings mean. The screen should use the platform's named constants, so the same broadcasts and extra are handled and the intent stays clear.

Right now the activity registers mA2dpReceiver for the two BluetoothA2dp actions plus the raw string "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". In onReceive it compares against that same literal in the when branch, and handleScoState reads "android.media.extra.SCO_AUDIO_STATE" by string. The comparisons inside handleScoState already use AudioManager.SCO_AUDIO_STATE_DISCONNECTED and AudioManager.SCO_AUDIO_STATE_CONNECTED, so the file is inconsistent. AudioManager exposes ACTION_SCO_AUDIO_STATE_UPDATED and EXTRA_SCO_AUDIO_STATE, and I believe their values match these literals. Swapping them in therefore leaves behaviour unchanged while letting the compiler catch mistakes. The filter and the when branch have to change together so registration and dispatch stay in step. Defining local constants would only copy values the platform already owns, so I'm not doing that.

This is part of a wider cleanup of magic values, so I'm also replacing bondState == 12 in MyDevicesFragment with BluetoothDevice.BOND_BONDED, which lets the Chinese "bonded" comment go. In the context helpers, openAppSettings will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The default of -1 for a missing extra stays as it is. A test should send the SCO broadcast with the state extra set to connected and check that the connected branch runs, to confirm registration and dispatch still line up.